Closing-time ordering in CardAccount is written against ClosingItem, while sibling classes such as IdentityClient and PaymentClient compare ClosingEntry. Each class uses its own type for the same concept. I want all of them to sort on one shared closing-time type from the rewards package, so entries can be ordered the same way everywhere.

Today CardAccount's inner ClosingTimeComparator is a raw Comparator. Its compare casts both objects to ClosingItem and hands them to compareByClosingTime. That method returns -1 when the first closing time is earlier and 1 when it is later. It returns 0 when the times are equal or when either one is null. The only thing it uses from the type is getClosingTime. The other clients do the same job but against ClosingEntry. I plan to switch CardAccount to rewards.ClosingTimeEntry, import it, and update the Javadoc so it names the new cast target. The comparison logic stays as it is.

Making the comparator generic is tempting. But callers may rely on the raw form, so I leave that alone and only change the type. One risk remains: any collection that still holds ClosingItem objects will now fail the cast at runtime. I still need to check the callers. A test should sort ClosingTimeEntry values and pin down ascending order, equal times giving 0, and a null on either side giving 0.